On the "my goods" list, when loading the next page fails, the page counter has already moved forward. Retrying or scrolling again then skips that page, so items go missing. A failed page load should leave the counter where it was before, so a retry fetches the same page.

At present, loadNextPage raises pageNumber before the request goes out, and the request method stores pageNumber and keyword on the presenter. onFailure only passes the exception to the view, so after a failed next-page request the counter stays advanced. The next load then asks for the page after the one that failed. Its doc comment even says the counter rises whether or not the request fails.

I plan to capture the requested page in a final local before calling RequestUtil2.requestPost. In onFailure I step pageNumber back only when requestedPage is above 1 and pageNumber still equals requestedPage. The first check keeps a failed first page from dropping to zero. The second check skips the rollback if a newer request, such as a refresh or a new keyword, has already changed the counter. This is simpler than moving the increment into onResponse, which would mean reworking loadNextPage. I'll update the doc comment to match. A test should check that a failed page 2 brings the counter back to 1, that a failed page 1 leaves it at 1, and that a failure arriving after a refresh leaves the counter alone.